SmartAccessPageTemplate and its previews no longer compile against the current design-system components and business model. DefaultTopAppBarScaffold, BulletPointItem and DrillDown now take differently named parameters. The preview still passes testTag where the model now expects key. The screen should build again, with the same behaviour and appearance as before.

The template passes backIcon to DefaultTopAppBarScaffold, text to BulletPointItem and label to DrillDown. The account-ready preview builds its model with testTag. The components these calls target probably renamed their parameters: navigationIcon, label and title. The section model probably now uses key in place of testTag. The code fails because named arguments no longer match. Nothing about layout or logic is wrong. I rename the arguments at each call site and leave the values unchanged: the icon, listItem.title, the padding modifiers, the onClick lambda and the tag string. I don't add adapter overloads or keep the old names on the components, because the components are shared and the renames look deliberate.

Action now defaults url, key and analyticsTag to null, so the preview's Action with only text, type and meltaTecTag compiles as written. I still need to check other callers of these components and of the model in the project for the same old names. A compile plus a screenshot or preview check should confirm the UI is unchanged. A test could confirm that the tag is still picked up under key.